The multi-image picker grid misbehaves once cells get reused. Tapping the clear or preview button on a recycled cell can delete or open the wrong item. The viewer can pair thumbnails with the wrong images, or fail when a view for some item was never recorded. Freshly created cells skip the uploading overlay and video badge setup. On devices below API 23, tapping the add tile does nothing. Every cell should act on the item it currently shows, the viewer should get correct thumbnails, and the add tile should open the picture selection dialog on older Android versions.

In getView, the ViewHolder and its click listeners are only set up when the view is null. The clear and preview listeners capture the position argument from that first call. When a ListView or GridView recycles the cell for another item, the listeners still carry the old position. clearPic and lookPic then get the wrong index, and so does the mImages.get(position) check that decides whether the viewer opens. The imageViews list has the same flaw. It is appended once per created view, and its comment admits it assumes views are created in item order. With recycling that is false, so imageViews.get(i) can return another item's thumbnail or run past the end of the list.

The binding block is also misplaced. The check of position against mImages.size(), the uploading overlay and the video badge all sit inside the else branch. They only run for recycled views, so a freshly inflated cell never gets them.

My fix is to store the position a cell currently shows on the holder, as a new int field, and update it on every getView call. The listeners read holder.position instead of the captured argument, so they stay correct without being rebuilt. I considered creating new listeners on every bind. That also works, but it allocates on every scroll, and the holder already exists for per-cell state. I also move the else's closing brace up so that binding runs for both new and reused views.

imageViews becomes a position-indexed table that each cell keeps current. Before taking a new position, a cell clears its old slot, but only if that slot still holds its own ivIcon. Another cell may have claimed that slot since. The list is padded with nulls up to the new position, and the cell writes its ivIcon there. On a cell's first bind, holder.position defaults to zero, and the identity check stops it from clearing a slot it never owned. In the preview loop I add a bounds check and a null check before array.put. An item whose cell isn't on screen then has no thumbnail entry, but its URI is still added to the list. The add tile's position equal to mImages.size() also gets a slot, which is harmless.

Separately, the branch for SDK_INT below 23 returns without doing anything. There are no runtime permissions to request on those versions, so it should open the selection dialog directly. I call showSelectPictureDialog on whichever of activity or activitys is set, matching the code that runs afterwards. I should confirm both classes expose that method.

A test should scroll or reuse cells so that one view shows a different item, then tap clear and preview and check the reported index. It should check that the viewer's SparseArray maps each image index to the matching thumbnail or leaves it out, and that a first-time cell shows the uploading overlay.